Two instrumented job tests each reach into home's Task tab to read today's task list, and each does it with its own private copy of the same fragment, RecyclerView and adapter plumbing. Tests need one shared way to ask what the Task tab currently lists for today.

SurveyValidationJobTest has a private `listed(home)`. It finds the single TaskFragment in home's supportFragmentManager, looks up `rv_task` in its view, and casts the adapter to `ListAdapter<TaskView, *>` to return `currentList`, or an empty list. EligibilitySurveyJobTest's `shownTask` repeats the same walk and then picks the entry by taskId. Any change to how the tab holds its list would have to be made in both places, and a third test would copy it again. So I'm moving the lookup into the shared helper file next to `todayStatus`, `openTaskSheet` and `startTask` in com.elnera.start, as a top-level `listedToday(home: FragmentActivity)`.

I keep the empty-list fallback, so `officer.until` can keep polling while the tab isn't shown yet. `singleOrNull` still gives an empty list if there is no TaskFragment or more than one, and the unchecked cast stays suppressed. The call in SurveyValidationJobTest becomes `listedToday(home)`, and `shownTask` becomes a `firstOrNull` over it. The now-unused ListAdapter, RecyclerView, TaskFragment and TaskView imports go. One thing to check is that `R.id.rv_task` resolves in the helper file's package the same way `com.elnera.superapp.release.R.id.rv_task` does in the tests. Both existing tests should still pass unchanged.